The history card never settles when a load doesn't bring rows. On an empty history, or when the first page fails, the header keeps its loading state and the progress row stays, so the user waits on a spinner that never finishes. When a later page fails, its progress row stays at the bottom of the list. The card should show the empty text when there is no history and the error text when the first load fails, each under the header. A failed later page should simply drop its loading row. The adapter also has to keep building against the reorganised core classes.

Right now the card's initial rows are the header, with its loading flag on, then a progress row and a spacer. Only showItems replaces them: it records hasMore from the presenter's isLast, finds the header's index, builds a new list starting with the header, and clears firstLoad. Nothing handles "nothing came back". An empty result or a failure leaves the initial rows in place. getEmptyText, getErrorText and getRetryText exist but, as far as this class goes, nothing turns them into a visible row.

The contracts now ask the view for showEmpty and hideLoading, and these are what I will implement. Both first-page cases end the same way: the header with loading switched off, followed by one information row carrying a text. So I will write one private helper, showInfo. It clears the header's loading flag, builds a ListItem holding the text with the info-row view type from ResourceIds, puts the header and that row into a fresh list, calls setItems, clears firstLoad and notifies. showEmpty passes getEmptyText. For hideLoading I have to tell a first load apart from a later page, and firstLoad already does that. On a first load the error text replaces the loading rows. On a later page, if the last row is a ProgressListItem, I remove only that row and notify. That is gentler than wiping rows the user has already seen, and the instanceof check keeps a second call from removing a real row. showEmpty also has to set hasMore, which showItems otherwise sets from isLast. I still need to check which value the paging code reads as "no further page", so that an empty card never asks for one.

The adapter also declares the header as its own protected HistoryHeaderItem field, documented as the card's first row, because createInitialItems, showItems and showInfo all work with it.

The rest is keeping up with the moved and renamed core API. HistoryHeaderItem and ServiceBuilder now come from app.core. The progress row becomes ProgressListItem with no colour argument. BillItemsAdapter.prepareItems becomes ListAdapter.assignPositions. The delegate manager's setOffset becomes setStartIndex on the list adapter's diff config, still fed the header index plus one. setPresenter now takes JuvoHistoryContracts.HistoryPresenter directly, so the cast goes away. getEmptyText, getErrorText, getRetryText, refreshItems and onLoadingChanged lose their @Override, which suggests the interface no longer declares them. I should confirm that, and confirm that nothing calls them through the old type. The ProgressItem import then goes unused and can be dropped.

Edge cases. refreshItems rebuilds the initial rows and reloads, but it doesn't set firstLoad back. If refreshItems runs after showInfo has cleared firstLoad and the reload then fails, hideLoading takes the later-page path and only removes the progress row. The header could then keep its loading flag, with the spacer still below it. I need to look at whether firstLoad is reset somewhere else before I rely on it. hideLoading before any items exist must not throw, which the isEmpty guard covers.

A test should pin down five things. An empty first result gives exactly the header, not loading, and one info row with the empty text. A failed first load gives the same shape with the error text. A failed later page removes only the trailing progress row and keeps the loaded rows. Calling hideLoading twice doesn't remove a real row. hasMore after showEmpty matches what the paging listener treats as the end of the list.